The page-change listeners in our pager views use meaningless parameter names such as i, v, i1 and arg0. That makes callbacks like the zoom reset in the chat picture viewer hard to read and easy to misuse. Give them descriptive names with no change in behaviour.

In the chat picture view, the listener's onPageSelected(int i) first resets zoom on imageViews.get(currentIndex) and then sets currentIndex to i. With a name like i, it is not obvious that the argument is the newly selected page. onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) are just as opaque. The same pattern of i or arg0 names shows up in the contacts view, the face view, the gift adapter and the quick-speak view. It probably also exists elsewhere.

I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, to match what each callback reports. I need to keep the reset-then-assign order in onPageSelected, because the comment there depends on it. I also have to update every use in the method bodies, including setSelectedIndex, setReadyCount and the log lines. The log message text stays as it is. Because this is a rename only, a test only needs to confirm that paging still resets the zoom on the page being left and still moves the indicators as before.